Several shop and storage bugs need fixing together.

- Running /bwshop from the console should be answered cleanly. Today it prints a player-only notice and then still tries to treat the sender as a player.
- Values removed from the player or plugin database (set to null) should really disappear from database.yml and from lookups. Today they linger.
- /bwshop isthis should match a hand item against a config name written with "&" colour codes.
- Shift-buying should count only the real currency stacks.
- Shift-clicking your own inventory while the Item Shop is open must not lose the stack.
- The golden apple should cost 3 iron.

Several separate faults point at the same test class, so I'll fix them together and extend the tests next to each one.

The storage helpers in db and mdb write values with addDefault and then turn on copyDefaults. A value stored that way sits in the defaults section. When setP or setO later sets the key to null, the default still answers contains and comes back on save. A key that should be gone keeps coming back. The fix is to write real values with set. For the per-player addP variants, I keep the "existing value wins" contract with an explicit contains check. addO already returns early when the key exists, so there it is a straight swap to set. The test adds a key to both stores, nulls it, and checks that contP and contO are false and that database.yml no longer mentions it.

In onCommand, the non-player branch prints "This is a PLAYER-ONLY command!" but does not return. The cast to Player that follows then fails for a console sender. I'll return true right after the message. The test dispatches "bwshop spawn" from a minimal CommandSender, expects dispatchCommand to report true, and checks that the world has no new entities.

The isthis handlers compare the hand's display name, which carries "§" codes, against the raw config string. A config such as "&7Silver" can therefore never match, and the existing comment even documents that. I'll pass the config value through ChatColor.translateAlternateColorCodes. The comparison stays exact and case-sensitive. A new check runs isthis iron with a "&7Silver" hand before anything else and expects Config, Hand and "Yes". The later assertions move from subList(1, 4) to subList(4, 7).

For shift-buys, stackItem scales the purchase up to a stack from the player's currency. It needs to know which stacks actually count. I'll build the currency item the way removeItem would take it: the currency material, with the display name when one is given. Only stacks like that should count towards the price. I still need to check the rest of stackItem so the count really uses this item. The test renames brick to a different name, shift-buys, and expects exactly one of that brick to be spent.

The listener change guards against a shift-click while the Item Shop is open. Bukkit would move the clicked stack into the shop inventory, and the shop is cleared later, so the item is lost. I'll cancel any shift click whose top inventory is named the Item Shop. I put this before the null clicked-inventory return, so it applies to clicks in the player's own half too. A plain left click must stay uncancelled. In the same listener, the golden apple price goes from 2 to 3 iron in both the buy call and the setInvItem lore, so the display and the charge agree. The lore assertion and the silver counts in the tests shift to match.

Tests should also pin down a few edge cases. Shift-left and shift-right on sandstone with too little brick should give two FIZZ sounds and no sandstone. With a full inventory, a shift-bought golden apple should be charged and then dropped as an item entity rather than vanishing. I also want to reword the improveNames comment, so it no longer claims the bare material names always mean "no display name".